The web view screen quietly swallows failures in several places. A throw while handling one custom app-link callback leaves no trace. The HTTPDNS request interception can leave HTTP connections open when it falls through or fails. A JSON parse error on a network response gives the user no feedback at all. Failures should be logged, connections should be released, and the user should learn when a request fails.

Three separate silent paths sit in the WebViewActivity. In the URL-scheme handling, one branch has an empty catch on Throwable, just before the "tticarstorecall://5/" check. Any error there disappears. I will log it with Log.e under the "WebViewActivity" tag, so it shows up without changing the flow. In shouldInterceptRequest, the GET http/https path resolves an IP through HTTPDNS and opens an HttpURLConnection scoped inside the try. When the response is wrapped and returned, the WebView consumes the stream, so that connection must stay open. But when the code falls past that return, or an exception is thrown, the connection is never disconnected. I will hoist the declaration above the try so the catch can reach it. Then I call disconnect on the fall-through path right after the return block, and in the catch when conn is non-null. I will not add a finally, because it would also disconnect on the success path and cut off the stream the WebView still reads.

The third spot is a JSONException catch in a response handler that only prints the stack. Adding ToastUtil.showT("请求失败") tells the user the request failed. To test, simulate an IP lookup that yields an unusable response and check the connection is closed while a good response still loads. Also feed malformed JSON and confirm the toast appears.